On the lawyer main screen, the 12368 hotline button in the service fragment asks "是否拨打12368电话" and then fires a direct ACTION_CALL intent. If the app does not hold the CALL_PHONE permission, the call cannot go through, and the user is never asked for the permission. Without the permission, confirming should ask for CALL_PHONE instead of attempting the call. Once it is granted, confirming again should place the call to tel:12368. The hotline is a core contact route, so it must work on devices where the permission is granted at runtime.

Today the click handler for serviceframent_rexian builds an AlertDialog. Its positive button creates an Intent with ACTION_CALL and data "tel:12368" and calls startActivity right away. ACTION_CALL needs CALL_PHONE. When the permission is missing, nothing asks the user for it, so the hotline cannot work. The comment there already says this dialog is the only confirmation before the call starts.

Inside the positive handler I will check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions on the hosting activity with request code 11 and return without starting the intent. When it is granted, the existing startActivity path stays as it is. I considered handling onRequestPermissionsResult so the call starts automatically after the grant. I decided against it because that would place a call without a fresh confirmation, and the dialog is meant to be the gate. Having the user confirm again keeps the dialog as the last step before dialing. I will update the comment to say so. The request goes through the activity, so any result callback would land there. The activity probably does not need one for this flow, but that is worth a look.

For the Robolectric test, I open the service fragment via lawyerservice_btn_one and wait for the rexian view. Then I click it, press the latest ShadowAlertDialog's positive button, and idle the main looper. Without the grant, the next started activity must not be ACTION_CALL, and the last requested permission must be CALL_PHONE. After granting CALL_PHONE on the application shadow, I repeat the confirmation. The next started activity must then be ACTION_CALL with data "tel:12368", which pins down both the request branch and the granted branch.